The amount-entry code refers to the shared amount state through an unclear type, `s0.t2_2`, instead of the standard Compose runtime state type. That makes the digit handlers hard to read and maintain. The state should be typed with the public Compose API everywhere it is used.

`OnClearDigitFunction.invoke` reads `CustomAmountScreen.amountText` into a local typed as `t2_2`. It then passes the current string to `AmountInput.AmountFormatter.shiftDecimal` and writes the result back with `setValue`. It only relies on `getValue` and `setValue`, which is the `MutableState` contract. So the right move is to type the local as `androidx.compose.runtime.MutableState` and drop the `s0.t2_2` import. Wrapping or adapting the odd type would only add indirection. The behaviour stays identical: same formatter call, same cast to String, and it still returns `Unit.INSTANCE`.

This only compiles if `CustomAmountScreen.amountText` itself is declared as `MutableState`, so that declaration probably needs a look. The sibling users of the same state need the same retyping: `OnPressDigitFunction`, `ContinueClick` and `ContinueButtonContent`. A test should check that clearing a digit still stores the output of `shiftDecimal` into `amountText`.